Every letter screen calls its launch intent `aIntent`, even in N, where the intent opens MedicineN. The name looks copied from the A screen and misleads anyone reading N. The variable should be named for the screen it belongs to, and behaviour should stay exactly as it is.

In N, both the item click listener on `nListView` and the "Show More"-style dialog click handler build an Intent to MedicineN. Each puts the row index under the "position" extra and starts the activity. Both keep the intent in a local variable named `aIntent`. The same name appears in the other letter screens (F, U, W, X, Y, Z, Tissue12), probably because each was copied from one template. I'm renaming it per screen, to `nIntent` here, so each local reads as belonging to its own activity.

This is a rename only. The target class, the "position" key, the values passed (`i` in the item click, `pos` in the dialog) and the `startActivity` calls stay the same. All three lines of each occurrence in N have to change together, or compilation breaks. Moving launching into a shared helper would remove the duplication, but that is a bigger change than this needs. No behavioural test is needed; a successful build is the check.